The genre list section casts its primary value to MediaEntry, but the composable lambdas around it now carry the movie model as MovieDetails. The cast should match, so the genre list renders from the same movie model as everything else and the build stays consistent.

Inside ComposeBlock's invoke, the branch that composes the genre list checks shouldExecute on the changed bits. It builds a full-fraction modifier and calls MediaSectionsKt.GenreList with primaryValue cast to MediaEntry. It also passes the ArrayList, timeMillis, the modifier, the composer and 3072. Neighbouring lambda holders such as ComposeActionInvoker, ThemedContentLambda2 and ComposeLambda13 now type their item as MovieDetails. GenreList's first parameter probably follows the same model. If so, the MediaEntry cast no longer compiles against that signature, or it would fail at runtime on the object actually passed in.

I am only changing the cast to MovieDetails. The arguments, the 3072 changed mask and the skipToGroupEnd path stay as they are. Changing the caller is simpler than keeping a separate entry type with a conversion, since every other holder already carries MovieDetails. I still need to confirm GenreList's declared parameter type and check the other callers that supply primaryValue. A test should compose this branch with a MovieDetails and check that the genres render without a ClassCastException.